The payment promo intermediate screen extends an unclear base class, i_2 from f.b.c, so readers cannot tell what it inherits. It should extend the standard AppCompat activity like the app's other screens, so the code is readable, maintainable and builds against the real support library.

Today PaymentPromoIntermediatePage extends i_2, imported from f.b.c, and implements View.OnClickListener and ResultCallback. What i_2 provides is unclear from its name. The class uses a WebView and the normal activity lifecycle, so it is probably meant to behave as an AppCompat activity. The same unclear base is being replaced with androidx.appcompat.app.AppCompatActivity in several other screens at the same time, such as PCScontextualpromo, AddDetailPopup and FeedBackActivity. Doing the same here keeps the codebase consistent. Wrapping or aliasing i_2 would keep the confusing name, so I prefer a direct swap.

The change itself is just the import and the extends clause, and the interfaces stay the same. I still need to check that every inherited call in the class, such as lifecycle overrides, window or support action bar calls, and any short-named helpers, resolves on AppCompatActivity. If another short-named f.* helper appears in the body, it needs its real androidx counterpart. The manifest theme must also be an AppCompat theme, or the activity crashes at launch. A test should launch the page with its expected extras, check that the WebView loads webViewUrl, and check that clicks still reach onClick.